When search results reach their last page, the list should clearly end: it should show that there is nothing more to load, and a later pull-up should not send another request. A search test should pin this down so it cannot pass for the wrong reason.

The search test loads a second page with autoLoadMore and waits for 10 items. It checks that the second musicBSongSearch request carries a musicBToken starting with "page-". It then calls autoLoadMore again, waits a second, and expects exactly 2 requests. That last check is weak. If the layout is still settling from the previous load when the third call comes in, the call is probably ignored, so the count stays at 2 whether or not the page knows the results have ended.

So I first wait, up to 3000 ms, for the PageRefreshLayout to return to RefreshState.None. Then I assert that getHasMore() is false, which needs the assertFalse import. Only after that do I call autoLoadMore again and check that no third request goes out. I use the fully qualified RefreshState to match the singers test, which now waits for the same idle state before each pull-up. The app side of the search page still needs a look, to confirm it marks no-more once the last page arrives.